The API model classes annotate their fields with a JsonName annotation from two in-house packages, ff and json, and the two are inconsistent. These models should use Moshi's Json annotation so Moshi maps the wire keys the same way across every model.

Right now UsableProductUgcItemTemplateSummaryType takes its annotation from ff.JsonName and passes the key positionally, as in JsonName("canSeeDetail"). Its siblings do the same, though some import json.JsonName instead. That split is probably why serialization behaves unevenly. The goal is for Moshi to read these keys. Moshi's annotation is com.squareup.moshi.Json, and it exposes the key as a parameter called name.

I'll import it under the alias JsonName. That way the annotation name stays the same in every model and only the import line and the argument form change. I'll pass the argument as name = "…" so it reads clearly and matches Moshi's parameter. I'm keeping every key and field exactly as it is, so the wire format should not change. The pack summary and the detail and editing responses need the same treatment, and so does every other model that still imports ff.JsonName or json.JsonName. A test should round-trip this type through Moshi, including the nested itemTemplate and ownerUser, and check that each key maps to its field.